Many call sites presize lists and maps through an opaque helper, `CollectionsKtKt.j`, whose name gives no hint of what it returns. That makes the sizing logic hard to read and check. These calls should instead use the readable Kotlin collection-size-or-default call, with the fallback size spelled out at each site.

In MergeFunction the merge branch computes a presize capacity as the minimum of `CollectionsKtKt.j` applied to the two iterables, then builds an ArrayList and pairs elements while both iterators have items. The helper probably returns the collection's size, or a default when the iterable is not a Collection. The name `j` says nothing, so anyone reading the sizing has to guess. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. That states the fallback of 10 where it is used. `CollectionsKt` is already imported, so the `CollectionsKtKt` import can be dropped. I'll keep the outer `Math.min` so the capacity logic stays as it is.

The same helper is used in CombinatorNode, Dispatcher, WindowedAggregation, MultiStateHolder, SegmentEventTracker, ArgumentMap, ConfigUpdateAction, CoreEngine and others, so each of those needs the same replacement and import cleanup. Capacity is only a hint, so a wrong default can't change results. A test should still pin down that merging two equal-length lists gives the same paired output, and that non-Collection iterables still work.